Room2 works out its display name and full name from the house held by a separate house manager. The rest of the app now takes the chosen house from the user session, so room labels can disagree with it. Room names should follow the session's house. Room2 should also use the standard Kotlin runtime helpers, as the other model classes do.

Room2.getDisplayNameByFloor and getFullName both call HouseManager.INSTANCE.currentHouse() on every call. getDisplayNameByFloor returns name when getTotalFloor() is at most 1 or floor is non-null. Otherwise it returns displayName. Either value falls back to "--" when null. getFullName adds a floor prefix only when a floor is set and the house has more than one floor. The house has moved into the session preferences, probably the object behind Session.preferences. Its getHouse() never returns null, because it hands back an empty House before one is chosen. So I read the house from Session.preferences.getHouse() in both methods and keep the call-time lookup. Caching the house in the model would go stale when the user switches houses. I also swap the DefaultConstructorMarker and Intrinsics imports from markers and intrinsics to kotlin.jvm.internal.

With no house chosen, the empty House gives whatever its default total floor is. I expect that to be at most 1, which selects name, but I still need to check it. A test should cover a single-floor house, a multi-floor house with floor set and with floor null, and null name and displayName. Other callers of HouseManager probably need the same move.